The standings screen's code uses names that mislead. The Firebase reference that reads the table node is called as if it pointed at fixtures, and the array of per-group team lists has an opaque name, countrynamesA. The same array name is copied in the menu view model and read by reflection in a test driver. A few other screens carry similar leftovers: a team adapter named after stadiums, and a match-of-the-day loader named as if it checked favourites. I want names that say what each thing holds or does, with no change in behaviour.

In TableFragment, fixtureDatabaseReference is built from EndPoints.TABLE. The listener is attached to it in populateData and removed in onDestroyView. So the name is simply wrong, and I'll call it tableReference. countrynamesA holds one comma-joined string of team names per group and must stay index-aligned with groups. groupCountryNames says that much. I'm only renaming. The split on "," stays as it is, leading space included, because the database child keys are looked up with that exact text. Trimming here would break the lookups, so it stays out of this rename. The listener lifecycle doesn't change either.

The risk is the reflective access in AppDriver, which calls getDeclaredField with the literal string "countrynamesA". The compiler won't catch that, so it has to be updated by hand, or it fails at runtime with NoSuchFieldException. The comment in MenuViewModel asks that its copy be kept in step, so I'll rename the field there too. In the same pass I'll rename stadiumAdapter to teamListAdapter in TeamsActivity, and checkingFfavourite to loadMatchesOfTheDay in MatchOfTheDayActivity. I'll also update the initView comment that names that method, and give onPostExecute's parameter the clearer name storedMatches. A check worth running is the AppDriver path: it reads the renamed field reflectively from a fresh TableFragment, so it confirms the field name matches. I should also search the project for any other string references to the old names.